The currency selection screen still uses the old `CurrencyViewModel`. The view model is being renamed to `CurrencyListViewModel`, and its state, search flows and filter entry point are renamed too. The screen's composable content, the fragment and the search listener all need to move to the new API together. Otherwise the build breaks and the picker stops showing currencies or filtering on search.

Right now `CurrencyScreenContent` gets the view model through `SelectCurrencyFragment.viewModelOf(fragment)`. It collects `uiState` and `searchQuery` via `StateCollector.collectAsState`, then casts the current value to `CurrencyViewModel.UiState?` before branching on null. The view model has been renamed to `CurrencyListViewModel`. Its flows are now `uiStateFlow` and `searchQueryFlow`, and the state type is nested as `CurrencyListUiState`, so the import, both flow accesses and the cast all have to follow. The cast is unchecked in spirit, so naming the wrong nested type would only fail at runtime. It needs to match the new class exactly.

A few other places change with this one. In the fragment, the lazy view model type, `viewModelOf` and `viewModel()` all change. `setup` now takes `selectedCurrency` last, after the available, preferred and account currencies, so the call has to be reordered. If that order is wrong and the types happen to line up, it could compile and pass the wrong values. `SearchQueryListener` calls `filterCurrencies`. The null-state branch and the composer groups stay the same. A test should check that a null state takes the empty branch and that typing a query updates the filtered list.